The listener classes for the SMS code dialog have bare numeric names, so nobody can tell from the dialog setup which one handles code entry, resend or close. They should carry descriptive names, and the resend and close buttons must keep working exactly as they do today.

In `SmsDialog`, the code input gets `SmsDialog$1`, `resendLayout` gets `SmsDialog$2` and `closeButton` gets `SmsDialog$3`. Reading their bodies, `$2` calls `callback.onResult(1, null)` when a callback is set, and `$3` just calls `dismiss()`. Nothing in the numbering says that. I want each class to be named after its job: a code-complete listener, a resend click listener and a close click listener. I also want the names to line up with the widgets they are attached to.

Renaming `$2` to "Close" and `$3` to "Resend" in place would fit the numeric order, but it would leave the resend-callback body in the close class and the reverse. So I am moving the bodies so each class holds the behaviour its name promises. I am also rewiring the three constructor calls here. Resend still fires the callback with 1 and null, and close still dismisses, so the behaviour does not change. A test should click each button and check that resend reaches `onResult(1, null)` only when a callback exists, and that close dismisses the dialog without calling the callback.